LifecycleBinder, which maps lifecycle events onto the recomposer (create launches, start resumes, stop pauses, destroy tears down), is hard to read and review because almost every type it touches has a short, meaningless name: its interface, the scope, the frame clock, the controller, the holder, the event enum, the latch, the continuations and the unit value. Anyone checking the lock and resume logic has to guess what each one is. I want these types to carry descriptive names everywhere they are used, so the code explains itself, with no change in behaviour.

Right now LifecycleBinder implements mv0 and holds an hx scope, a t9 clock, a gj1 controller and an rj1 holder. Its i method switches on an iv0 event. On ON_CREATE it starts a block via p72.J in UNDISPATCHED mode, which runs on the calling thread until its first suspension. On ON_START it takes the clock's g field as a zq0 latch. Under latch.a it sets d to true, resumes every waiting jx continuation with m92.a and clears the list; once d is true, later starts skip that block. It then checks the gj1's lock b for a paused continuation and resumes it outside the lock. The logic is sound, but the type names give no hint of it.

I will give each type a name that says what it is: LifecycleEventObserver, CoroutineScopeRef, PausableMonotonicFrameClock, Recomposer, ObjectRef, LifecycleOwner, LifecycleEvent, Latch, ContinuationRef, CancellableContinuationRef and CancellableContinuationImpl, UnitInstance, plus ComposableLambdaKt, CoroutineStartRef and RecomposerCreateBlock for the launch call. I could instead just add comments next to the short names, or wrap them in small adapter types. Comments drift out of date, and adapters add indirection around code where lock order matters. Renaming the declarations once keeps a single name for each type across the project. I am leaving field and method names such as g, a, b, d, q and i alone for now, to keep this pass to types only and avoid touching call signatures.

These types are shared, so every user has to follow. The SmallFilesTest cases, BlockCoroutine (its producer scope, continuation, suspend marker and unit), ChatAction and AuthScreenContent (callbacks, mutable state, snapshot list, composer, the empty-slot marker) all refer to them. The rename has to be complete, or the build breaks. The casts of clock.g to the latch and of the paused continuation to its implementation must still match the real runtime types. The null-clock path and the repeat-ON_START skip must keep working as before.

The existing test lifecycleBinderOpensTheLatchAndPausesTheRecomposer is the check I rely on. After ON_STOP the recomposer's q is true. After ON_START both queued continuations get the unit value, the latch's d is set, both of its lists are empty and q is back to false. If that passes under the new names, along with the rest of SmallFilesTest, the rename has not changed behaviour.